The bucket-fill gesture on the canvas can leave the fill control stuck. If the fill animation is cancelled partway, for example because the screen leaves composition or the coroutine scope is torn down, the busy flag is never cleared and the user cannot trigger another fill. Separately, the storage step that runs a fill swallows coroutine cancellation and reports it as a storage error, so a cancelled operation looks like a failure. Cancellation should clear the busy state and propagate as cancellation, not as an error.

Right now `animateFill` runs the haptic and then a chain of suspending steps: `animation.animateTo(1f, …)`, `model.fill.inTurn { model.applyFill() }`, the `withTimeoutOrNull(10_000L)` wait for a new `postGeneration`, and possibly a spring back to 0f. Only after all of that does it set `busy.value = false`. Any of those steps can throw `CancellationException`, and `animateTo` also throws it when another animation interrupts it. When that happens the reset is skipped and `busy` stays true. So the reset has to live in a `finally` around the whole body. I considered catching and resetting only around the animation calls, but `finally` also covers `applyFill` and the wait, and it still lets the exception propagate.

In the function above, the broad `catch (_: Throwable)` turns everything into `AppResult.Failure(DomainError.Storage)`. That includes `CancellationException`, which breaks structured concurrency: the caller keeps going as if the operation had simply failed. I want a dedicated `catch (cancelled: CancellationException)` ahead of it that rethrows. Narrowing the Throwable catch would be the other route, but it risks letting real storage exceptions escape, so an explicit rethrow is the smaller, clearer change.

I need to check that `kotlinx.coroutines.CancellationException` (or the java one it aliases) is imported. Nothing else should need to change, because the signatures stay the same. Tests should pin down three things. First, cancelling the coroutine during `animateTo` or during the 10 s wait leaves `busy.value` false. Second, the normal path still resets `busy` and springs back only when `postGeneration` is unchanged. Third, cancelling the storage call propagates `CancellationException` rather than returning `DomainError.Storage`.